Under the test host, the app works out what the processor can do from whatever the machine running the tests reports, so results can differ from one build machine to another. The simulated device should present itself as a fixed x86 device, so the app makes the same processor-dependent choices everywhere and the screen tests stay reproducible.

Right now `install` in AppHost only prepares the simulated device. It marks external storage as mounted and gives the installed package a signature if it has none. It never says which ABI the device has. `Build.CPU_ABI` is therefore left at the Robolectric default. The app probably treats that value as the source of truth for processor features, and when it does not recognise the value it likely falls back to reading the real /proc/cpuinfo of the host. That ties app behaviour to the test machine. The fix is to pin the ABI to "x86" on the simulated device, so the app takes the ABI path and never looks at the host.

`CPU_ABI` is a static final field on `Build`, so I set it with Robolectric's `ReflectionHelpers.setStaticField` and not through a narrower shadow setter. I put it in `install` because every launch path already goes through there, so each test sees the same device. Still to check: whether the app also reads `CPU_ABI2` or `SUPPORTED_ABIS` on newer SDK levels, because those would keep their defaults. A test should pin down that the app's processor-dependent choice is the x86 one, whatever host runs it.